The toolbar view state for subscriptions no longer matches the toolbar view contract. Its overrides still use the old subscription-specific names for email and push start, end and expire states. The toolbar view now speaks in terms of the back button, title, subtitle, menu, search and refresh. As a result the class does not line up with the interface it implements. Calls meant for those toolbar controls neither reach attached views nor replay on reattach. The view state should expose and forward the toolbar methods under their current names, with the same queuing and replay behaviour as today.

Today SubscriptionViewState extends MvpViewState<ToolbarView> and implements six boolean-taking methods, each marked @Override. They are changeEmailStartState, changePushesEndState, changeEmailEndState, changePushesStartState, changePushesExpireState and changeEmailExpireState. Each one builds its matching inner command and calls viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it forwards the boolean to every attached ToolbarView and then calls afterApply. Each command is registered with AddToEndSingleStrategy, a tag string equal to the old method name, and an apply that calls the old method on the view.

The problem is that ToolbarView now declares setBackVisible, setSearchEnabled, setTitleVisible, setSubtitleVisible, setMenuVisible and setRefreshEnabled instead. The @Override annotations no longer point at anything in the interface. The class also fails to provide the methods the interface requires, and every view-side call in the forwarding loops and in the command apply methods targets names the view no longer has. The same pattern appears in several other view states that are being brought in line with their interfaces, so this is part of a broader alignment.

The mapping I am using follows the existing pairing one to one. changeEmailStartState becomes setBackVisible, changePushesEndState becomes setSearchEnabled, changeEmailEndState becomes setTitleVisible, changePushesStartState becomes setSubtitleVisible, changePushesExpireState becomes setMenuVisible, and changeEmailExpireState becomes setRefreshEnabled. I rename the public override, the call inside its loop, the tag string passed to super in the command constructor, and the call in the command's apply. Keeping the tag equal to the method name matches how every other command here is written and keeps any tag-based tooling or logging meaningful.

I leave the command class names (ChangeEmailStartStateCommand and the rest) and their enabled field as they are. Renaming them would widen the change for no behavioural gain, and they are public inner classes that something else might refer to, which I still need to check. I also decide against keeping the old methods as delegating aliases. They would have nothing to override, they would add dead surface, and callers should move to the toolbar names anyway. Any presenter or other caller still using the old names has to be updated at the same time. I still need to search the project for those.

Behaviour should otherwise stay exactly the same. The boolean passes through untouched, the strategy stays AddToEndSingleStrategy, and the early return when no view is attached still happens after beforeApply, so a detached call is queued and replayed later. The method between the menu and refresh overrides and the remaining commands further down are outside this rename, and I am not touching them. One small inconsistency remains: some parameters are called visible and others enabled, and the stored field is always enabled. It is harmless, and I keep it.

A test should pin down each of the six methods. With a mock ToolbarView attached, calling each method should invoke the identically named view method with the same boolean, and nothing else. Calling while detached and then attaching should deliver the queued value through the renamed method. Calling the same method twice before attach should leave only the latest value to replay. That last check relies on AddToEndSingleStrategy, which I am not changing. It would also be worth asserting that each command's tag equals its method name, so a future rename cannot leave the two out of step.